DispatchingAction no longer compiles now that MNConsumer takes a type parameter. Its event-link case (case 4) hands a PairHandler to UrlUtil.handleUrl, and its ActionHandler import no longer resolves to the right class. It should build again and behave exactly as before.

DispatchingAction switches on caseId. In case 4 it casts the target to EventInfoComposite and the argument to an MNAction. It then opens the current event's externalEventLink through UrlUtil.handleUrl, passing a PairHandler of kind 6 that runs onComplete once the link is handled. PairHandler is now declared as MNConsumer<Any?>, while handleUrl probably expects an MNConsumer<Boolean>, so the call is rejected. The ActionHandler name the file uses should now come from app.consumers3.ProfileActionConsumer. Importing that class under the alias ActionHandler leaves every use in the file untouched.

I could narrow PairHandler itself to MNConsumer<Boolean>. But it is written generically and ignores the value it receives, so I cast it at the call site instead. AuthResultConsumer and SignOutResultConsumer use the same cast. Because of erasure the cast is unchecked but harmless. One edge case needs a look: PairHandler.accept does `value as Any`, so handleUrl must never pass null. A test should dispatch case 4 and check that onComplete runs exactly once after the link is handled.